The view injectors for the gender radio buttons still wrap every lookup in explicit casts, to View and to RadioButton. These are redundant and clutter the binding code. Bindings should rely on the finder's own typing, with no change in behaviour, and should match the other injectors being cleaned up.

In inject, the holder's injector casts the result of findRequiredView to View. It then casts the castView result to RadioButton before assigning pamMaleRb and pamFemaleRb. The casts are only redundant if castView already returns a type the compiler can infer from the assignment target, and findRequiredView already returns a View. I am dropping both casts here and in the sibling injectors, such as the frequent-flyer and traveller pages, so they share one style. Runtime behaviour should stay the same. A wrong widget type still fails at the assignment, through the cast the compiler inserts for the inferred type rather than through an explicit cast.

This depends on castView being generic in its return type. That still needs a look at the ButterKnife version in use, because with a plain View return these assignments would not compile. A build of the module is the main check. A test could inflate the gender layout and assert that both fields are non-null RadioButtons.